The transaction history on the payment and billing screen sometimes shows duplicated rows or skips pages. When the user scrolls to the bottom repeatedly, or the scroll view settles at the bottom more than once before a page arrives, another page request fires while one is still in flight. A failed or rejected page load, or a scroll with no network, still counts the page as advanced, so that page is never fetched again. The list should load each page exactly once and in order, and a page whose load fails should be retried on the next scroll. The same problem exists on the other paginated lists in the app.

Right now the nested scroll listener checks that the bottom diff is zero, that totalPage is set, and that pageNum differs from totalPage. If so, it increments pageNum, sets isClearList to false and calls the transaction request. Nothing stops a second bottom-hit from doing the same before the first response comes back. pageNum can then jump ahead twice, and the appended results may arrive out of order. The failure paths also leave pageNum incremented. That covers onFailure, the unsuccessful-response branch, and the no-internet branch where no request is sent. The next scroll therefore asks for the page after the missing one.

I'll add an isLoading field. It is set to true just before enqueue and cleared right after Utils.dismissProgress() in both onResponse and onFailure, and the scroll condition requires it to be false. A flag is simpler than trying to cancel the Call or compare page numbers in the response. Because Retrofit delivers callbacks on the main thread, a plain boolean is enough. Where a page append fails, I decrement pageNum, guarded by !isClearList so the initial or refresh load (isClearList true) keeps its page. This covers the non-successful branch, onFailure, and the no-network else. The response == null branch doesn't roll back. That path is probably unreachable with Retrofit, but it still needs a look. So does whether a thrown exception in the outer try leaves isLoading stuck true. The flag is set just before enqueue, so an earlier throw probably doesn't.

The same pattern has to go into the doctor list, coupons and FAQ screens, and probably the other paginated lists. A test should check four things. Two quick bottom-hits produce one request. A failed page-two load leaves pageNum at 1 and the next scroll requests page 2 again. A failed first load doesn't move pageNum below its start. isLoading is false after both success and failure.